The payment screen's store dependency is supplied as a plain supplier. We want it held as a standard Kotlin lazy value, so it resolves once and matches how the rest of the code provides dependencies. The payments test must keep exercising error, success and cancel results.

Today the test injects the store into screen `f` by assigning a lambda, `() -> store`, to `screen.e`. That only compiles while `e` is a functional interface. Another file now imports `kotlin.Lazy`, which probably means the field `e` on `f` becomes a `Lazy` of the store. A lambda can't fill that slot, so the test stops compiling. The simplest fix is to hand over an already-initialised lazy through `LazyKt.lazyOf(store)`. That keeps the same `Holder2` instance that collects into `posted`. Wrapping the store in a `lazy { }` block from Java would be noisier and gains nothing, since the store already exists.

The test should still run the three `run(24, ...)` calls, one each for `Error("declined")`, `Success` and `Cancel`. It should still check that the screen reaches the same store instance through the lazy. Every other place that sets `e` needs the same update, and I still need to look for them.